The HTTPS client breaks in a few ordinary cases. Non-ASCII text such as "café" in a JSON body comes back garbled, because the response is decoded with the platform's default charset. Passing null as the request parameters throws instead of sending no body. An error response that has no body, for example a bare 500, throws instead of returning an empty string. All three should work reliably on any platform.

The parameter-writing helper checks `connection != null && urlParameters.length() > 0`, so a null `urlParameters` throws a NullPointerException before anything is sent. I'll add a null check so null is treated like an empty string and no body is written. On the read side, both `InputStreamReader`s are built without a charset, so decoding depends on the JVM default. The write side already uses UTF_8 through the `OutputStreamWriter`, so I'll pass `StandardCharsets.UTF_8` to the readers as well. That makes the round trip symmetric. The REST client has the same missing charset on its reader and probably needs the same fix.

The error path calls `connection.getErrorStream()`, which can return null when the server sends no body. Wrapping that null in a reader fails. Rather than adding a separate branch that returns early, I'll fall back to `InputStream.nullInputStream()` via `Objects.requireNonNullElse`. The existing read loop then runs unchanged and yields "". `Objects.requireNonNullElse` needs Java 9 and `InputStream.nullInputStream()` needs Java 11 or later, which still needs a look in the build settings. Tests should pin down three things: a POST echo round trip of `{"name":"café"}`, a 500 with no content returning "", and a null parameter string being accepted on a GET.